The restart lambda in the circuit package, ComposableInvoker, does not build against the screens it replays. Its content field is declared with a type that neither of its two callers actually passes. Its first branch calls a screen entry point under a holder and method name that do not match how that screen composable is declared. The invoker should compile and re-run either the app screen or the appointment surface on recomposition. It must pass the same captured target, argument, interaction source, content and changed flags as today, with bit 0x1 set.

ComposableInvoker stores four captured values plus the changed flags, and switches on $id. Case 0 casts target to ScreenContent and calls its Content method with a url/toggle callback, a splash-finish function and a WorkOrderCallback taken from the content field. Every other id calls DynamicWorkOrderViewModel.AppointmentContent with a handler, a Modifier, a MutableInteractionSource and the content cast to ComposableLambda. The content field is typed as CoroutineResults.JobComposables. That probably matches neither a WorkOrderCallback nor a ComposableLambda, and neither callee takes it. The case 0 callee is reached as an invoke on the app screen's content object (AppContent), not as Content on ScreenContent.

I'll widen content to kotlin.Function, which is probably the common supertype of both things the field can hold, and drop the JobComposables import. Case 0 then casts target to AppContent and calls invoke with the same arguments. AppointmentContent takes its content as a @Composable () -> Unit, which compiles to a Function2 over Composer and Int. So I keep the ComposableLambda cast, which asserts what the field should hold, and add a Function2 cast so the call matches the parameter type. Any fixed lambda interface type for the field would break one branch or the other.

Both branches must keep computing updateChangedFlags(changed | 0x1) before the call. The default branch still has to catch every id other than 0. The call sites that build ComposableInvoker still need a look to confirm they pass values the new field type accepts. A test should restart both ids and check four things: the right callee runs, it receives the captured values unchanged, it gets flags with bit 0x1 set, and an unknown id falls through to AppointmentContent.